In the time-and-font dialog, the overlay frame, English weekday, content bar, 24-hour and date format options don't reliably come back as chosen. Confirming writes them through a different settings path than the dialog uses to read them on open. Each widget's choices should be stored and read from the same place, so reopening the dialog and redrawing the widget show what the user picked.

On confirm, `onClick` takes the dialog's `overlayFrame`, `englishWeekday`, `showBar` and `hour24` flags and stores each as 1 or 0. It also stores `dateFormatIndex`. All of these go through `dialog.widgetPrefs.getPicker()`, with setters named after the old concepts (`setOverlayFrame`, `setHour24`, `setDateFormatIndex` and so on). When the dialog opens, though, it reads the same five values from `photoFrameController.getPicker()` with the getters `isTimeOverlay`, `isEnglishWeekday`, `isContentBarShown`, `is24HourMode` and `getDateFormat`. The write side and the read side don't line up, so what gets saved may not be what gets loaded.

I'll point the listener at `photoFrameController.getPicker()` and call the matching setters. That way each value is written under the same name it is read by. I'm not adding a translation layer on `widgetPrefs`, because the adapters, runnables and dialogs are already moving off `getDataUtils()`/`getWidgetPrefs()` and onto the picker. Keeping a second path would only keep the mismatch alive.

The 1/0 encoding stays as it is. `fontIndex` is still not persisted here; it goes back as the "timefont" extra with RESULT_OK. Once this is done, `widgetPrefs` on the dialog may have no users left, which still needs a look.

A test should toggle each flag and pick a date format, confirm, then reopen the dialog for the same `appWidgetId`. It should assert that every value round-trips and that no other widget id is affected.